On the no-electricity/breakdown report screen, a photo slot whose upload fails stays locked, so the user can't tap it to pick another picture and can never fill every slot. Also, once text has been entered, clearing the question field leaves Submit enabled, so an empty report can be sent. A failed slot should be tappable again, and Submit should follow whether there is text.

When a picture is picked, the slot's AddPicInfo is set to state 1 and the adapter item is refreshed. State 1 blocks further taps on that slot. The upload callback's onFailure only logs the error code. So a rejected upload, such as the server refusing an empty file, leaves the slot stuck in state 1. The fix is to put the slot back to state 0 in onFailure and call notifyItemChanged for that position, the same way the start of the upload refreshes it. The filepath and selectList stay as they are, because the next pick overwrites them. Probably the callback is already delivered through the handler, so touching the adapter there is fine, but that is worth a look.

The text watcher enables submit when the length is above 0 but never disables it, so I add the else branch. The test should feed an empty picture, wait for the failure toast, check that state is 0, then fill all four slots and submit.